Every caller of the supplemental JSON source lookups on ITaskSupport has to cast the result back to the class it just passed in. This is repetitive, noisy and easy to get wrong. The lookups should return the requested type directly, so callers can assign the result without a cast.

Today getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource take a Class argument, but callers still cast what comes back. That means the return type is probably Object or a common base, not tied to that argument. Here I cast to NameValueListPairData and LiteralMap. Other tasks do the same with DataDivisionModelList, NamePurposeMap, FlagGlossary and TpfVariableDefinition. The cure is to make the methods generic in the interface and its implementations, taking Class<T> and returning T. Then the compiler checks the type, and every cast site can simply drop its cast.

The other choice is to keep the casts and live with the checked casts at every call site. That only spreads the noise further. Null results still pass through unchanged, and callers such as the ones in ExtractCodeBlocks and SqlExtractBreImpl rely on that. Behaviour should not change. A test should confirm that each lookup returns an instance of the requested class, and null where the callers expect it.